The data a list hands to Preview travels through shared GetDatas fields whose names don't match what they carry. title holds a video link, subtitle a filter zip, sampleSize a photo count, lastMessage a theme folder, and StorageUtils.categoryNewAlt the selected category. This makes every reader and writer hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now Theme2's ThemeAdapter click handler fills GetDatas before starting Preview. It stores the item's videoLink in title, filterZip in subtitle and photoNumber in sampleSize. The static lastMessage gets the tempDir path, and tag gets StorageUtils.categoryNewAlt. None of those names describes its value, and the comments have to explain the mapping. FilterGridFragment's FilterAdapter writes the same fields the same way, and CategoryPagerAdapter and CategoryFragment write some of them. So I'm renaming at the source: on GetDatas, title becomes videoLink, subtitle becomes filterZip, sampleSize becomes photoNumber and lastMessage becomes themeFolder. StorageUtils.categoryNewAlt becomes selectedCategory. I'm not wrapping the fields in a holder class. A rename keeps every call site's shape and default values, including photoNumber starting at 1, and it is easy to review as behaviour-neutral.

Each writer and reader has to move together, or the build breaks. That covers the lists and CategoryFragment's handlers, plus Preview and Photos, which probably read these fields and still need a look. The comments that explain the old positional mapping shrink to the fields still reused, such as folderPath holding the artist. In Theme2 the parsing stays Integer.valueOf on photoNumber, so entries without a number behave as before. MakeVideoTest should use the new names and keep pinning down a few things: a click leaves filterZip ending in the theme zip, Photos asks for photoNumber photos, and a failed download opens nothing.